When a driver's account is signed in on another phone, the app should go offline and show the login screen once. Today two places can react to that event. The wanted outcome is a single forced-offline reaction, driven by the platform's notice on the socket for the old token.

RedisService reads a configBean, handles the config flag, and also checks whether `configBean.getStatus() == 16`. In that case it builds an explicit FORCE_OFFLINE intent aimed at ForceOfflineReceiver and broadcasts it. The socket path probably reacts to the same status 16 when the platform tells it the old token is gone. With both paths running, the driver can likely be thrown out twice, with two receivers firing or two login screens stacking up. I am removing the status-16 branch from RedisService so that its only remaining work is the config handling. I will keep the socket path as the single source, because that is where the platform actually reports the other sign-in. The `ComponentName` import is only used by that branch, so it goes too. I still need to check that nothing else depends on RedisService sending this broadcast.

The test should run the way a real launch does. It starts RedisService alongside ConfigService, sets the user, and opens MainActivity. It reports a location and waits for the socket state and the driver's latitude. It then signs the driver in on "another-phone" and waits for `isLogin` to turn false. After idling the main looper, it should check the login intent that follows, so that a single login screen is pinned down.